The properties test that types a new width into a field's Width box is flaky. The BeeBuilder's window can take over the properties window after the test opens it, so the keys land in a box that is no longer showing. The test should type into the field's box reliably.

Right now, inside the same event-thread block that adds the field, the test calls showProperties for the message and field. It takes the fourth JTextField of the selected tab as width[0] and then presses 3, 0, 0, Enter into it. The trouble is that the login's dialogs close around then. When the BeeBuilder's window is activated, it shows its own focused object in the properties window. That can replace the field's panel after I have grabbed the text field, so width[0] is stale and not showing.

Waiting for it to show would never succeed, because the panel was replaced rather than delayed. So I poll with TestSupport.waitFor. Whenever width[0] is null or not showing, I ask for the field's properties again and re-fetch the fourth JTextField. When it shows, the condition holds. I assert on waitFor's result so a timeout fails the test clearly instead of typing into nothing. ContentPropertiesTest has the same race, and there press re-requests the Content tab's properties whenever the button is not found. The test should pin down that the width change reaches the field's own box.